The warranties lookup in WarrantiesManager builds its Baan SQL return-type spec through a redundant local class alias, so `_klass1` is just a second name for `_klass0`. This cleanup should remove that indirection so the query setup is easier to read, with unchanged behaviour.

Right now the method resolves the Warranties business-object class into `_klass0`. It takes the cached `warrantiesClass` or loads "com.garrarix.boi.b40c.esv.ts.sma.warranties.Warranties" and caches it. Then it copies that reference into `_klass1` and passes `_klass1` to the BaanSqlQueryReturnTypeSpec constructor. The copy adds nothing. Both are final locals holding the same Class, so a reader has to work out that they are identical. This probably comes from a template that can produce several return-type classes. Here there is only one.

I'll drop `_klass1` and pass `_klass0` straight into the spec. The lazy-load-and-cache expression stays as it is, and the null-cache path is unaffected, so behaviour is the same. Other generated managers may carry the same pattern and still need a look. A test only needs to confirm that the warranties query still returns Warranties instances.